The project converts dp to pixels through several DensityUtils helpers that live in different packages and use different method names. This file and many others still call dpToPx, while the shared environment-utils DensityUtils uses dp2px. That split keeps duplicate helpers alive and means call sites can quietly go through different conversion code. The goal is one dp-to-px helper across the codebase, with this text-span utility moved onto it. The rendered sizes must stay the same: 14dp for grey ranges, 16dp for the correct-mark icon, and the two dp-sized speech icon extras.

Right now TextViewUtils sizes its spans with DensityUtils.dpToPx. That covers the AbsoluteSizeSpan that forces grey marked ranges to 14dp in two places, the CorrectMarkSpan at 16dp, and the two extra sizes (sizeDP1, sizeDP2) passed to SpeechIconSpan. Other classes are being moved at the same time. Some change imports or qualified names from util.DensityUtils, density.DensityUtils or com.zenritec.recite.utils.DensityUtils over to com.torlalin.enviornment.utils.DensityUtils. Others keep a plain DensityUtils name and switch dpToPx for dp2px. So the shared class's method is called dp2px, and I want every call here to use that name.

The fix in this file is only the method rename at each call site, and the arguments stay exactly as they are. I'm not adding a local dpToPx wrapper or keeping an alias. Either would keep the split naming I'm trying to get rid of. I still need to check which DensityUtils this file imports. If it resolves to the old class, the import has to switch as well. I also need to confirm that the target's dp2px(float) returns an int, because AbsoluteSizeSpan and the span constructors take int pixel values. DensityUtils.getDimensionPx stays untouched for the iconSize lookup. I should check that it still exists on whichever class the import resolves to.

Other call sites show that this isn't always a pure rename. ListenPlanAdapter uses a two-argument dp2px(Context, float). WordsExportPdfActivity maps a two-argument dpToPx onto applyDimension. Every call in this file takes one argument, though, so a straight rename fits. A test should check that the grey span's absolute size, the correct-mark icon size and the speech icon extras come out the same pixel values at a fixed density as they did before. It should also check that the "[正确]" mark still gets appended after the EXCLUSIVE_EXCLUSIVE ranges and doesn't pick up their sizing.